In ChooseAccountFragment's "connect other account" click handler, the local variable holding the result of getActivity() is named supportFragmentManager, even though it holds a FragmentActivity. This misleads readers of the transaction code. Rename it so the name matches what it holds, with no change in behaviour.

The click listener on llConnectOther builds a LoginFragment and then stores getActivity() in a FragmentActivity variable called supportFragmentManager. It null-checks that variable and calls getSupportFragmentManager() on it to begin a transaction. That reads as "the support fragment manager's getSupportFragmentManager()", which suggests the wrong type and invites someone to "simplify" it incorrectly. The fix is simply to call the variable activity, which is what it is.

I am keeping the null check, the replace into R.id.login_container, and the addToBackStack(null) call exactly as they are, because this is a readability fix only. I considered inlining requireActivity(), but that would throw where the current code quietly does nothing when the fragment is detached, so the explicit null check stays. The variable is local to the lambda, so nothing else needs renaming. There is no behaviour to test beyond what already covers the Back-returns-to-account-choice flow.